Several local variables and parameters have names that misdescribe what they hold. In LocalStorage, the saved language is called `local` and the map of app links is called `appsArray`. Rename them to say what they hold, so the storage code reads clearly for whoever maintains it next, with behaviour unchanged.

In `clearBase`, the current language is read into a variable named `local`. Hawk is then wiped, and the language is written back if it was non-null. In `saveAppLink`, the map returned by `getAppsLinks` is held in `appsArray`. It is a `HashMap<Integer, String>`, not an array, and it gets the new id and link before being put back under `APPS_LINKS`. Neither name says what the value is. `local` looks like a truncated "locale" or a scope hint, and `appsArray` names the wrong type. I'll rename them to `language` and `appsLinks`, matching `getUserLanguage` and `getAppsLinks`.

This is a pure rename inside each method. The null check still guards the write-back, and an existing id is still overwritten. The same cleanup fits elsewhere: the event constructors' `mUrl` and `mEventType` parameters, and `pager` in `BarCodeScanAdapter.instantiateItem`, which holds a single page. Tests should confirm unchanged behaviour. The language should survive `clearBase`, no language should be written when none was set, and re-saving an id should replace its link.